The app-wide flags that decide whether tapping a file opens it or returns it as a pick result are named as if they track SD card and USB mounting. They have nothing to do with storage. Anyone reading the listing screens is misled about what a tap does. The flags should be named for the pick modes they really represent, with behaviour unchanged.

MainActivity sets sdCardMounted when it is started with ACTION_GET_CONTENT. For ACTION_RINGTONE_PICKER it sets both sdCardMounted and usbMounted. In this file's item-click handler, isSdCardMounted decides between returnPickedFile and opening the file. Inside returnPickedFile, isUsbMounted decides whether a DocumentUris URI is built for a ringtone pick. resetOtgFlags clears both flags. The names suggest OTG or mount state, which is plainly wrong here. The mountedFileSystems and UsbFile tasks that really concern USB make the confusion worse. Renaming them to filePickMode and ringtonePickMode matches their actual meaning. A ringtone pick still implies a file pick, because both flags are set together.

I'm keeping the two booleans rather than folding them into a single enum. That keeps the change a pure rename across AppController, MainActivity, SettingsActivity and the list fragments: this one, ListImagesVideoFragment, AudioListFragment and ListVideoFragment. Every getter, setter and field has to move together or the build breaks. I should also search for any other callers in files I haven't touched yet. Nearby comments and method names such as resetOtgFlags still speak of mounting and probably need a look. A test should check that GET_CONTENT sets only file-pick mode, that the ringtone picker sets both, and that a tap returns the file rather than opening it.